The CircleLayout keeps its own record of which item is selected, and exposes it through getSelectedItem(). That record only changes when the layout snaps to the nearest child, so it can disagree with the child actually at the bottom. I want this redundant selection state and its accessor gone. Selection should be reported only through the existing OnItemSelectedListener.

Right now CircleLayout holds an int `selected`, starting at 0. It is set to `best` only in the snap step, where `angle` becomes `normalize(SOUTH - best * step)` and the listener is told about `getChildAt(best)`. Any other change to `angle`, such as a drag in progress, leaves `selected` stale. The listener already receives the selected child at the same moment `selected` is written. So the field adds nothing except a second source of truth that can fall out of step with `angle`. Instead of keeping it in sync on every angle change, I'm removing both the field and `getSelectedItem()`. Callers that need the selection should follow the listener callback.

Removing a public method breaks any caller, so every use of `getSelectedItem()` elsewhere in the project still needs a look. Each one has to move to tracking the value from the listener. A test should check that snapping still sets `angle` to `SOUTH - best * step`, normalized. It should also check that the listener still fires with the child nearest the bottom.